When a column is added to a table that already has rows, the existing rows stay at their old width. Reading or writing the new column on those rows does not behave like any other column. Each row should read null for the new column and accept values there, so tables can grow columns at any time.

Today `addColumn` records the name in `colByIndex` and `colByName` but leaves every stored row array in `records` untouched. Older rows are therefore shorter than the column count. The getter's comment already admits that rows keep their width and that items past the end read as null. Setting an item in the new column on such a row probably runs past the array's end. `getColWidth` carries a related oddity: an index past the last column yields 0 instead of -1.

I could patch every accessor to bounds-check, but that spreads the special case everywhere and still leaves no place to store a value. Instead I will widen each existing row by one null slot when a column is added, so rows always match the column count. Since the row getter hands out the stored array, its comment must now say that adding a column replaces those arrays. I will also make `getColWidth` return -1 for indexes at or past the column count. The test adds a row, then a column, checks that the new item reads null, sets it, and reads it back by column name.